The notions detail screen, like the other list and detail screens, pins its banner container to a RelativeLayout before handing it to the banner helper. The screens should not care what kind of view hosts the banner. That way the layout can change without touching each activity or risking a cast failure.

Right now onCreate looks up R.id.bannerLayout into a RelativeLayout local called layout_ads and passes that to BannerUtils.setupBanner. Because findViewById is generic, that assignment ties the activity to the container's concrete class. If the XML ever hosts the banner in another ViewGroup, the screen would probably fail with a ClassCastException on open, even though it never uses anything specific to RelativeLayout. The same pattern repeats in the notions, articles, article details, references and search activities, so I'm fixing it everywhere at once.

The simplest fix is to pass the lookup straight into setupBanner and let the helper's parameter type decide what is needed. I can then drop the local and the RelativeLayout import. Adding a broader local type would work too, but it adds nothing. I still need to check that setupBanner's parameter is general enough, and that every layout still defines bannerLayout. A test should open each screen and confirm the banner container is found and set up without a cast error.